The meter-reading tests exercise the panel list and the panel detail screen, but nothing covers the screen where a user enters a single reading for one meter. A regression there, such as the screen failing to open from a passed-in meter or not showing which meter it is for, would go unnoticed. A test should confirm that the screen opens on a given meter and shows that meter's number.

The existing tests in MeterReadingTest drive the app through AppDriver. They log in, navigate, and then assert on describeTop() and the collected texts(), for example checking the peak, flat and valley figures on PanelDetailActivity. The feedback screen, PanelFedBackActivity, has no coverage. Reaching it by tapping through the UI would tie the test to list layout and navigation details that the other tests already cover. So I plan to build a PanelBean directly, with a serial number of "DB-0101", a period readout and a backhaul value. I will pass it as the "panelBean" extra in an Intent started from app.top(), then call settle(). The extra key has to match what the activity reads. I believe it is "panelBean", but I still need to check that and confirm that PanelBean can go in an Intent extra.

The test should pin down two things: that the top activity is PanelFedBackActivity, and that the serial number appears among the visible texts, since it serves as the title. I'll log in first as wangfang, like the other tests, so that any session check in the activity passes. I won't assert on the readout values, because how the activity formats or validates them still needs a look, and asserting there would make the test brittle. The only new imports are Intent and PanelBean.